Two key-driven actions do nothing today. On the emoticon grid, arrow keys don't move the cursor, so keypad users can only pick an emoticon by tapping. On the channel list, the "Kiểm tra tư liệu" soft key doesn't show the selected channel's details. Both should work from the keypad.

In the directional handler, SCREEN_GRID has no branch, so steps fall through and playerData.selectedRow and selectedCol never change. The grid holds 21 emoticons laid out in playerData.columns columns, so the last row can be short. Wrapping has to use the cells that exist in the current row or column, not the full rectangle. I'll compute the row bound from (20 - col) / c and the column bound from Math.min(c - 1, 20 - row * c), then wrap with ArrayUtil.wrapIndex. I still need to check whether wrapIndex treats its second argument as an inclusive maximum or as a count.

For SCREEN_CHANNELS, the soft key always sets chatChannel. When the tab kind is 2 and a channel is selected, it should instead show that channel's options in messageLines through showNotice. If the channel has no options, the key does nothing. The test extends the chat test. It presses POUND, which probably moves to that tab, then the soft key, and expects "Binh, cấp 20" as the first message line. It then re-enters the grid and presses RIGHT, RIGHT, UP and the soft key, and expects "S:14102&1&4". That pins how arrow movement maps to the index that gets sent.